Picking up two slow-down power-ups in a row on level 1 should not bring the world to a halt or make it scroll backward. The world should keep scrolling at a small positive speed, and the metre count should keep rising. I also want a test that fixes this behaviour in place.

Today, when the SLOWDOWN power is in the upgrade slot and the game is not paused, WorldController subtracts 2 from scrollSpeed and then clears the slot. Nothing sets a lower limit. Levels 1 and 3 start at a speed of 3, so a second slow down would drop scrollSpeed to zero or below, which stops the world or runs it backward. The real fix is a floor in the controller: after the subtraction, anything at or below 1 is set to 1. Refusing the second pickup outright would hide the power, while a floor keeps its effect and still keeps the world moving.

The level-1 test I plan to add goes through the profile's Upgrade. It installs SLOWDOWN and runs one frame so the power is used up, then installs it again and runs one more frame. It should check that scrollSpeed is exactly 1, then run 200 more frames and check that meters went up. That last step proves the world is really still moving, and not merely holding a positive number.